CategoryMenuAdapter doesn't build cleanly. R is used for the row layout but is never imported. Java callers also expect to read categoryItems, listener and selectedPosition as plain fields, not through Kotlin getters and setters. It should compile and be reachable from Java the same way as the sibling adapters.

Right now CategoryMenuAdapter inflates R.layout.menu_category_item_layout in onCreateViewHolder, but the file imports nothing for R. The adapter lives in a different package from com.FenroVel.EViteMaker, so R does not resolve. The fix is to import com.FenroVel.EViteMaker.R rather than qualify each use. categoryItems, listener and selectedPosition are ordinary Kotlin properties, so Java only sees getCategoryItems(), getListener(), getSelectedPosition() and setSelectedPosition(). Java code that touches them as fields probably fails to compile. ThemeCategoryAdapter, CategoryItemAdapter and EventAdapter get the same treatment, so I keep them consistent.

Marking those three with @JvmField exposes them as public fields. That is simpler than rewriting every Java call site to use accessors. I leave context alone, matching the siblings. Behaviour doesn't change: selectedPosition still starts at 0, so the first row looks selected and an empty list has none. I still need to check the Java callers that read or assign selectedPosition. A compile of those callers is the real test.